The player manager's API is being renamed, so call sites across the app no longer compile against it. The listener registration calls are among them. BarrageView still uses the old names. It needs to compile again and keep registering and unregistering its player listener exactly as it does now.

BarrageView registers playerListener with the shared PlayManagerProvider instance in its constructor through addPlayerListener. release() removes it through removePlayerListener. The comment there warns that release() must be called because the provider is shared. The manager's methods are being renamed to addListener and removeListener, alongside other renames such as switchSource to selectPlayerAt and getVideoEntity to getVideo. That leaves this class calling methods that no longer exist. I could keep deprecated aliases on the manager instead, but the other views (ChooseSourceDialog, PlayErrorView and the rest) are moving straight to the new names. A uniform rename is cleaner.

The fix here is only the two call sites. The pairing of add in construction and remove in release stays the same, and so does the ordering after barrageManager.release(). Other views are moving their anonymous listeners to NoOpPlayerListener. Whether BarrageView's anonymous PlayerListener also needs that depends on whether PlayerListener's methods still have defaults, and I should check. A test should pin down that after release() the listener no longer receives callbacks.